The runner-up prize dialog no longer compiles since the base MVP activity gained view and presenter type parameters and exposes its presenter through a function rather than a plain property. The dialog must build again and keep the same behaviour: find its host through the attaching activity's presenter, show the current user's leaderboard row, and keep its entry animation and non-cancelable setup.

In onAttach the dialog checks whether the context is a BaseMvpActivity and whether its baseMvpPresenter is a RunnerUpPrizeDialogHost, then stores that presenter as dialogHost. With the base class now generic, the raw type check no longer compiles. Subclasses such as AchievementsTabsActivity override getBaseMvpPresenter() as a function, so I call that function directly instead of relying on property syntax. The dialog has no idea which view or presenter types a host activity uses, so I check against BaseMvpActivity<*, *> with star projections and keep the runtime check for RunnerUpPrizeDialogHost. A null context or an activity whose presenter is not a host still leaves dialogHost unset, as it does now.

The dialog has two more spots to update. The binding's user assignment in populate() probably no longer resolves as a property, so I call setUser on the included leaderboard binding. dialog.window is nullable, so I assert non-null before setting windowAnimations. By onActivityCreated a dialog fragment's dialog should have a window, so the assertion fits better than silently skipping the animation. A test should cover three things: attaching to an activity whose presenter implements RunnerUpPrizeDialogHost sets the host, a non-host presenter leaves it unset, and populate() binds the current user.